ComponentSavedStateOwner crashes if getSavedStateRegistry or handleLifecycleEvent is called before anything has called getLifecycle. Its state is created lazily and only getLifecycle creates it. Callers should be able to use any of these methods in any order without first calling getLifecycle.

Right now getLifecycle lazily creates both lifecycleRegistry and savedStateController when lifecycleRegistry is null. The other two methods just read those fields and assume that has already happened. So getSavedStateRegistry dereferences a null savedStateController, and handleLifecycleEvent calls enforceMainThreadIfNeeded on a null registry, if either runs first. The comments even admit the dependency ("Null until getLifecycle has run once").

The simplest fix is to have each of those methods call getLifecycle() first. That keeps the lazy creation in one place instead of copying the null check or moving construction into the constructor. The constructor might run before `this` is ready to hand to LifecycleRegistry and SavedStateController, so I'd rather not change when creation happens. Repeated calls are cheap because the null check short-circuits.

I'll update both comments so they describe the new contract. Tests should cover two fresh instances: one returns a non-null registry from getSavedStateRegistry, and one accepts handleLifecycleEvent as its first call without throwing.